The login screen content lambda does not compile cleanly against the Compose runtime and Kotlin standard library the app now builds with. It reads members of ComposerImpl that the runtime does not expose in that form, types node-factory and set-block values with project-local interfaces, and borrows null-check and equality helpers from the unrelated billing-cycle composables class. I want this class to depend only on the real androidx runtime and Kotlin stdlib APIs. Rendering, skipping and node-emission behaviour must stay exactly as it is. It matters because the other composable lambdas are being moved off the same shims.

Today LoginScreenContent is a single Lambda implementing Function2 whose invoke switches on an id. One branch is a callback that takes two strings, ignores them, refuses nulls and returns Unit.INSTANCE. The other branches render. Each render path first checks `(i & 11) == 2` and, if the composer is skipping, calls skipToGroupEnd and returns. The last branch emits a Column-style layout node. It takes a measure policy from ColumnKt.columnMeasurePolicy, reads the compound key hash and the current composition-local map, creates the node when inserting and reuses it otherwise, and sets the measure policy and locals through NodeUpdater. It writes the compound key only on insert or when the stored slot differs.

The trouble is the vocabulary. On ComposerImpl the code uses isSkipping(), the fields compoundKeyHash, applier and inserting, and a method currentScope(). The runtime surface it is meant to target exposes these as getter methods: getSkipping, getCompoundKeyHash, getApplier, getInserting, and getCurrentCompositionLocalMap for the locals map. The node factory and set block are typed as app.layout.NodeFactory and app.layout.SetBlock, but what ComposeNodeScope hands out and createNode accepts is presumably just Function0 and Function2. The sibling files are being moved the same way, which supports this, though I should still check the ComposeNodeScope declarations. The parameter null checks and the slot comparison go through BillingCycleComposablesKt, a class from another feature that has nothing to do with login.

I could add a thin adapter in app.layout that keeps the old names and forwards to the runtime. That would only keep the shim layer alive, and the other files are dropping it too. So I call the runtime getters directly and use the stdlib types. Intrinsics.checkNotNullParameter replaces requireNonNullParam. Its argument order is (value, name), the reverse of the helper's (name, value), so I have to swap them deliberately, or the strings "<anonymous parameter 0>" and "<anonymous parameter 1>" would be checked instead of the parameters. Intrinsics.areEqual replaces objectsEqual for the nextSlot comparison against Integer.valueOf(i2). It should also be null-tolerant, which matters because nextSlot can return an empty marker or null on a fresh slot table. I should confirm objectsEqual had the same semantics. The Composer and ComposerImpl imports move to the top, next to the other androidx imports, and the NodeFactory, SetBlock and billing-cycle imports go away.

Behaviour must not shift. The `(i & 11) == 2` mask, the group keys -483455358 and -1323940314, the `instanceof Applier` guard, and the order of inserting versus useNode all stay as they are. Only the accessor spelling changes. I need to be sure getCurrentCompositionLocalMap returns the PersistentCompositionLocalMap that NodeUpdater.set with setCompositionScope expects. If currentScope() returned something subtly different, the locals attached to the node would change.

Beyond this file, I should probably check whether anything else still imports requireNonNullParam or objectsEqual. If nothing does, those helpers could later be removed from BillingCycleComposablesKt, but not as part of this work. NodeFactory and SetBlock need the same usage check before anyone deletes them.

For tests, I want to pin down three things. The string callback branch should return Unit.INSTANCE for non-null inputs and throw a NullPointerException naming the right parameter when either input is null. That catches a swapped argument order. A render branch invoked with changed bits `(i & 11) == 2` on a skipping composer should emit nothing. The column branch should create a node on first composition and reuse it on recomposition without rewriting an unchanged compound key. A composition test over the login screen comparing the emitted layout tree before and after should be enough for that last point.